The dismantle-rubble screen's view IDs are generic names such as countdown, executeButton, storageCapacityInfo and buildingResourceTable. Other content fragments use layouts with the same kinds of elements, so these IDs are ambiguous across the app. That makes lookups, UI tests and searches error-prone. The view IDs in this screen's layout should be renamed so they are clearly scoped to the dismantle screen, and the fragment should keep working exactly as before.

DismantleRubbleContentFragment inflates FrCaDismantleRubbleBinding. It pulls the countdown container, the destruction-in-progress text and container, and the execute button from binding fields: countdown, destructionInProgressText, destructionInProgressContainer and executeButton. Later it uses binding.storageCapacityInfo, binding.storageCapacityInfoContainer and binding.buildingResourceTable to fill in the storage description, set its visibility and bind the resource table. These field names come straight from the layout IDs, and they are generic. I'm renaming the IDs in the layout with a dismantle prefix: dismantle_countdown, dismantle_execute_btn, dismantle_destruction_in_progress, dismantle_storage_capacity_info and dismantle_building_resource_table. Containers get a content_dismantle_ prefix, as in content_dismantle_destruction_in_progress and content_dismantle_storage_capacity_info.

Because view binding generates the field names, the fragment only needs the matching camelCase names. The behaviour stays the same: the same click listener, the same visibility toggle based on needsStorageDescription, and the same bind(building, village) call. The layout XML has to change along with this. I also still need to check for other places that reference the old IDs, such as constraint anchors inside the layout, styles, and any Espresso or UI tests. A stale constraint reference would not break the build but would silently misplace views. Tests should confirm the screen inflates, the execute button triggers onDismantleClick, and the storage-info container shows or hides correctly under the new IDs.